The toast in ResetRequestResponse is posted to the UI thread through a shared DispatchRunnable that takes a numeric code and an untyped payload. That indirection makes the code hard to follow and fragile. The goal is a direct, readable UI-thread dispatch that behaves the same.

Today showToast checks that the activity is neither finishing nor destroyed. It then calls runOnUiThread with a new DispatchRunnable(2, this, msg). That is a generic runnable keyed by an opaque integer, which probably switches on the number and calls back into this class. The link between the code 2 and what actually runs is unclear from here. It is also easy to break when codes change. Since the class already has a method that does the real work, showToastNow, I'd rather pass a lambda that calls showToastNow(msg) directly. That keeps the type checking and removes the need to import DispatchRunnable.

The guard on isFinishing and isDestroyed stays exactly as it is, so the behaviour does not change. I still need to confirm that showToastNow exists here with a String parameter and is reachable from the lambda. I also need to check for other DispatchRunnable users. If none remain, the class and its switch case can probably be deleted. A test should check that the toast is posted when the activity is live and is skipped when it is finishing or destroyed.